Our app code still calls into Kotlin's internal `Intrinsics` class for its null checks. That class is a compiler-support API and is not meant for direct use. MainActivity leans on it throughout setup and onStart: for the play manager, the preview pager, preference access, string lookups and the native ad container.

We want these checks to go through a small null-check helper of our own. It should fail in the same places, for the same reasons, and name the same property or expression in its message. The app then stops depending on Kotlin internals, and the check behaviour is under our control.

MainActivity imports kotlin.jvm.internal.Intrinsics and uses three of its entry points. The first is checkNotNullExpressionValue, applied to the PlayManager from the component provider, the vpPreview binding, the string from getString, and the nativeAdContainer view. The second is throwUninitializedPropertyAccessException, used before a `throw null` whenever previewViewPager, PreferenceHolder.sharedPreferences or AdManager.nativeAdManager is null. The third is checkNotNullParameter, applied to the log message built when no native ad is in inventory. Every one of these exists only to fail loudly and early, with a named target, when something expected to be set is missing.

The problem is where these calls point. Intrinsics is internal support code, so its signatures can change between library versions, and it ties plain Java sources to a stdlib class we never chose to depend on. EntryActivity, ReadingActivity and StyleAdapter are being moved to runtime.NullChecks at the same time, so MainActivity should follow. Otherwise one file keeps the old dependency alive on its own.

I want the smallest change that keeps behaviour the same. I swap the import and point each call at NullChecks with the same argument strings: "create(...)", "vpPreview", "getString(...)", "nativeAdContainer", "previewViewPager", "sharedPreferences", "nativeAdManager" and "text". The explicit `throw null` stays after each uninitialized-property call. I could instead collapse these into Objects.requireNonNull or plain if/else throws. I could also drop the repeated previewViewPager null checks that follow right after the field is assigned from a checked value. Both would change the messages and the structure in a file I only mean to retarget, and they would drift from the parallel edits elsewhere. A uniform call-site swap is easier to review.

The edge cases sit mostly in the helper's contract. throwUninitializedProperty must actually throw. If it only logged, the `throw null` would still stop execution, but with a bare NullPointerException and the property name lost. checkNotNullExpressionValue must return quietly for non-null values, because it guards the normal path every time the activity is created. The message passed to checkNotNullParameter comes from concat and is never null, so that call is effectively a no-op, and it must stay one. There is one naming gap I need to look at. MainActivity and the other activities use throwUninitializedProperty, while StyleAdapter calls throwUninitializedPropertyAccessException. Either the helper offers both names or one caller will not compile, so I need to confirm which before finishing.

Beyond this file, the remaining Intrinsics imports across the project need a search so none is left behind. ReadingActivity gains the new import, but any leftover Intrinsics import there should also be checked. The Kotlin stdlib does not disappear entirely, since EntryActivity still imports kotlin.jvm.functions.Function1. This change only removes the internal null-check dependency, not Kotlin itself.

A test should cover the helper directly. A non-null argument passes through without an exception. A null expression value throws and names the expression given. The uninitialized-property call always throws and includes the property name. At the activity level, a useful check is that reaching onStart with PreferenceHolder.sharedPreferences unset fails with an error naming "sharedPreferences", as it did before.